The NBT-reading code in RuneBonusUtil, SocketUtil, AttributeNbt, ItemRoller and the tooltip handler passes bare numbers like 3, 8, 9 and 10 to CompoundTag.contains and getList as type ids. Reading it, you can't tell which check expects a list, a compound, a string or an int. A wrong number would quietly return an empty list or a false check with no error. I want every one of these type checks to state the intended NBT type by name, so the code can be read and reviewed at a glance. Behaviour must not change.

Right now RuneBonusUtil checks its NBT with literal type ids. In the rune-roll path it asks `tag.contains(TAG_RUNE_AFFIXES, 9)` and `tag.contains(TAG_GRANT_TYPES, 9)`. When summing grant types over sockets it reads `slot.getList(TAG_GRANT_TYPES, 10)` and then `gt.getList(GT_ON, 8)` for the filter strings. `affixAppliesToEffectiveTypes` and `curiosSlotsMatch` do the same, using 9 for the contains check and 8 for the string lists. In vanilla these numbers mean list, compound and string, and 3 means int. Only someone who has memorised the table knows that.

The problem is only readability and how easy mistakes are. `getList` with a mismatched element type returns an empty list instead of failing. Since the filter code treats an empty list as "applies to everything", a wrong digit would turn a restriction into a pass-all without any sign. Named constants make the intent visible, and a reviewer can see at once that `GT_ON` is a list of strings and `TAG_GRANT_TYPES` is a list of compounds.

I'll use the constants already on `net.minecraft.nbt.Tag`: TAG_LIST, TAG_COMPOUND, TAG_STRING and TAG_INT. They are the game's own definitions, so there is nothing to keep in sync. I could define private constants in each class or add a shared holder class. That would copy what vanilla already offers, so importing `Tag` is the smaller step. For each call I keep the mapping exact: 9 becomes TAG_LIST, 10 becomes TAG_COMPOUND, 8 becomes TAG_STRING and 3 becomes TAG_INT. The element types then stay the same as before.

The same pattern appears in several classes, and all of them get the same treatment. SocketUtil covers the rune tier int, the affix and grant-type lists, and the socket slot lists. AttributeNbt covers the attr-roll compounds. ItemRoller covers `glyphborn_attr` and the item tier. The tooltip handler checks `glyphborn_rune_affixes`. Each file that lacks the import needs `net.minecraft.nbt.Tag`. In ItemRoller I still need to confirm that `Tag` is already imported or add it. Some files probably still have numeric ids elsewhere, so I should search the project for `contains(` and `getList(` with integer second arguments, so none are left behind.

Since the constants compile to the same values, behaviour should stay exactly the same. No new test logic is needed. The existing behaviour is still worth pinning down, though. A rune whose affix list holds compounds still reads back with its entries. A grant type with a non-empty `GT_ON` string list still filters. An affix with no types list still applies everywhere. A slot without a tier int still reports -1 from `getRuneTier`. If those pass before and after, the cleanup is verified.